The shared callback class behind feedback submission, history rows and the chart data still depends on helpers with unclear names: an opaque runnable from an appcompat widget package, a separate mapper interface, and a fragment method called `s()`. The statistics screen needs to pass this class straight into an RxJava `map` stage. After a successful submission the feedback page should clearly close itself. Tapping a history row should open that day's detail page using a plainly named context.

Today `FeedbackCallbacks` implements `MainTabAdapter.Callback`, `Utils.Consumer`, `function.Mapper` and `BaseQuickAdapter.OnItemClickListener`. Which role it plays depends on the type of its target. After a successful submit it shows the success toast. It then posts `new x0_2(feedbackActivity, 2)` to a main-looper `Handler` with a 300 ms delay. What that object does depends on an integer selector and is unclear. The history click reads the `DayRecord` at the tapped position and calls `DetailActivity.start(historyFragment.s(), ...)`, and `s()` is also an unclear name.

The statistics fragment builds `Observable.fromCallable(...).map(chartMapper)` with a `FeedbackCallbacks(new ChartBuilder())`. So the class should implement `io.reactivex.functions.Function` rather than the separate `Mapper` interface. Wrapping it in an adapter would also work, but implementing `Function` directly keeps one callback object. The mapping method probably has to become `apply`, and its throws clause needs to be compatible with `Function.apply`. I still need to check that part of the class. For the delayed step, `feedbackActivity::finish` states the intent directly, and the 300 ms delay stays. I am replacing `s()` with `requireContext()`, the standard fragment accessor. It throws if the fragment is detached, so the surrounding try/catch still handles that. `ActionClickListener` needs the same `requireContext()` swap, and `MainActivity` now sets `FeedbackCallbacks` as the tab callback.

A test should check several things. A successful submission shows "提交成功" and finishes the activity after 300 ms, and a failure shows "提交失败，请检查网络" without finishing. Tapping a history row starts the detail page with that record's year, month and day. Mapping a list of days through the `Function` yields `ChartData` for the four charts.